The local variables in ContextServiceFactory.get() have names that don't match what they hold: "platformSeal", "serverConfig" and "policySession". Readers are misled about what gets passed to ContextService. The names should reflect each value's type or source, and behavior must not change.

Right now get() in ContextServiceFactory pulls four values from its providers and passes them to the ContextService constructor in order. They are a Context, the PlatformInfo from PlatformInfoModule.platformInfo(), the ConfigStore from UserSourceHolder.getConfigStore(), and a zzcei from AdsSessionModule.session(). The local names describe things these values are not. "platformSeal" holds platform info, "serverConfig" holds a config store read from a user source holder, and "policySession" is just the ads session. Anyone tracing what ContextService receives would be thrown off.

I'll rename them to platformInfo, configStore and session, matching the accessor or type each comes from. I'm not adding comments or changing types, because the names alone fix the confusion. The casts, the provider calls and the argument order stay exactly as they are. It's a purely local rename, so nothing outside the method is affected. ContextServiceProvider has the same problem with dependency, dependency2 and dependency4, so I'll rename those to context, settingsStore and adConfig in the same way. No new test logic is needed. The existing tests should still pass, and a check that ContextService receives the same four objects in the same order would confirm nothing moved.